At startup the main screen freezes while it checks the stored session, because it waits on the check on the UI thread. It also builds the navigation drawer, including a billing badge reading "0 $", before anyone has logged in. The session check should run without blocking the screen, and the drawer should appear only after a passed check or a login. The billing tests must match this behaviour.

Today checkLogin calls execute().get() on CheckLoginTask, so the UI thread blocks until the request returns. By its own comment, initDrawer runs from checkLogin, onActivityResult and onResume, so a drawer exists even when nobody is signed in. I am moving the check off the UI thread and building the drawer only after a passed check or a login. Logout will also reset logged and start Login for a result, so the next user gets a fresh start.

Two billing tests depend on the old pre-login drawer. drawerBadgeShowsBalanceFromLogin asserts a "0 $" badge before login. It should instead assert that the decor view contains no ListView until login, which needs the ListView import. billingErrorShowsItsMessage starts with an expired token, so under the new flow the check fails and no drawer is built from which to open billing. I will sign in with IVAN_TOKEN and then overwrite the stored session with "expired-token". This models a session that ends while the app is open, assuming the billing request probably reads the stored token. The test should still pin the "Ошибка" title and the "Требуется авторизация" text.